The upsell flow no longer builds because the browser SDK base classes and the shared MVC accessor and event methods it relies on have been renamed. The upsell controller needs to be brought in line so the flow compiles and keeps its first-login exit behaviour.

UpsellController currently extends BrowserSdkController. On action 4013001 it reads the first-login flag with isFlagSet(KEY_IS_FIRST_LOGIN). When the flag is set it exits through AppManager. Otherwise it calls navigate(2013001), which the module's state table maps from 12001 to state 2, a pop. The browser SDK layer has been reshuffled. UpsellModule now extends BrowserSdkController and builds this class from createModel(). So this class has to extend the model-side base, BrowserSdkModel, and use that base's methods: getBoolean in place of isFlagSet and postModelEvent in place of navigate.

The flag key matters most. UpsellBrowserView now reads the first-login value from KEY_CAN_CLEAR_STACK, so I read the same key here. That way the URL flag and the exit decision cannot disagree. I keep the class name UpsellController even though it now sits on a model base, because the module instantiates it by that name. A test should check that action 4013001 exits the app when the flag is true. It should also check that when the flag is false it posts 2013001 and the flow pops back.